The clique modify dialog uses names that mislead anyone reading it. The constant that picks the "optional leading '+', then digits" input rule for the time value and count fields is called TRIGGER_NODE, which says nothing about what it selects. The constructor's unused string parameter is named strName even though callers pass a title. The SecureNode that carries out the modification is held in a variable called on, and the success message helper's parameter is called strError. Please rename these so each name states what it holds. Nothing the dialog does should change.

I start with the dialog as it stands. CliqueModifyDlg takes the SecureMain and a string and fills every field from the node selected in sm, so the string is never read. The parameter is called strName. The sibling SecureAddDlg is getting the same treatment, with its equivalent parameter becoming title, so I name this one title too. The Javadoc sentence describing the parameter has to follow the rename, or it will point at a name that no longer exists.

The larger problem is the local constant TRIGGER_NODE, value 1979. The comment beside it says the value selects the "optional leading '+', then digits" rule in HetlPlainDocument, so "+12" can be typed and "-5" or "1+2" cannot. The name suggests a tree node kind, which invites someone to change it for the wrong reason. I want the name to say what the value picks: an integer with no minus sign. I'll call it UNSIGNED_INT_TYPE. I keep the value 1979 exactly, because HetlPlainDocument and HetlInputVerifier key on that number and I'm not touching their mapping here. Pulling it into a shared constant class would be tidier, but the other dialogs probably declare their own copies. Tracking those down is a separate job, so I keep it local and final as it is now.

The constant is declared inside the block that builds the time value row, and jtfCount uses it again further down. Both fields pass it to setDocument and setInputVerifier. All four uses must move to the new name together. Missing one would fail to compile rather than misbehave quietly, so the compiler covers that. I'll still look over the rest of the file for any other reference to the old name.

In the OK path, the parent of sm.dmtnSelect is cast to SecureNode and kept in on. That reads like a preposition, and in Java source it is easy to misread. I'll rename it sn to match its type, keeping the cast chain and the modifyCliqueEvent(sm.dbac, cnOld.ID, cn) call as they are. The failure branch still shows CliqueModifyDlg.errorDialog2. Last, showMsgDialog takes a parameter named strError but shows it under the "successed" title with PLAIN_MESSAGE. That is a success message, so I'll call it message, which matches what SecureAddDlg's helpers use. showErrDialog keeps strError, since that name fits what it does.

These are pure renames of locals, parameters and one local constant, so nothing public changes. The constructor signature keeps the same types, and callers pass arguments by position, so no caller has to change. A test should check that behaviour is unchanged. The time value and count fields should accept "+12" and "12" and reject "-5" and "1+2". The constructor should still ignore its string argument and fill the fields from sm's selection. A failed modifyCliqueEvent should still raise the errorDialog2 message.